Several names around the event-consumer hologram say something other than what they mean, and this makes the code hard to follow. In the hologram GUI's tooltip code, a variable named like a per-line height actually holds the whole tooltip's height. Its comment gives an outdated colour-line count and total. On the tile entity side, a method named as if it returns an item count returns a player's rank. Another name reads like appending when it overwrites a fixed line. I want names and comments that match what the code does, with no change in behaviour.

In the tooltip-drawing part of GuiEventConsumerHologram, a local called lineHeight starts at 8. When textList has more than one entry, it grows by 2 plus 10 for each line after the first. The result is then used to clamp yOffset against windowHeight, with 6 px of padding. It also sets the bottom edge of every background and border strip passed to func_73733_a except the two top strips. So the value is the full tooltip's height, not the height of one line. A reader who meets yOffset + lineHeight + 3 as the bottom of the box would reasonably think it refers to a single line and misread the layout.

I plan to rename it to tooltipHeight everywhere it appears. That covers the initial value, the increment, the overflow check against windowHeight, the clamped yOffset, the four background strips that use it, and the three border strips that use it. The arithmetic and draw order stay exactly as they are. The top strip at yOffset - 4 to yOffset - 3 does not use the height and does not change.

The comment above the increment also needs fixing. It still says 23 colour lines and a total of 230. By my count the colour list now has 24 lines, so the figures should read 8 + 2 + 23 * 10 = 240. That total is what the formula gives for 24 lines, and it matches the 10 px yOffset steps in the drawing loop.

I considered rewriting the height calculation to use the font renderer's line height instead of the literal 8 and 10. That would be a behaviour change dressed up as a rename, and the drawing loop advances yOffset by the same fixed steps, so the two would have to change together. A plain rename keeps this change reviewable and free of risk. For the same reason I am not touching the side-flip for xOffset, which moves the box by 28 + maxTextWidth.

The same naming problem shows up in the tile entity, so that has to change alongside this. appendTextLine is always called with an explicit index and overwrites that slot, so setTextLine describes it better. getSorterPlayers returns score groups, where tied players share an entry, so getSortedScoreGroups fits. getCountItems returns a 1-based rank, and 0 for an empty name, an unknown name or a score of 0, so it becomes getPlayerRank. Every caller of those methods has to follow the new names. The GUI probably calls the rank method to show the player's place, and the hologram settings class probably defines the line setter. Both need a look so that nothing still uses the old names.

Edge cases are unaffected but worth confirming. With a single line the height stays 8, because the increment is skipped. When the box would overflow the window bottom, yOffset is still pulled up to windowHeight - tooltipHeight - 6. A test should pin the height formula: 8 for one line, and 240 for 24 lines. It should also check the clamp for a small window height, and confirm that the rank lookup still returns 0 for null, empty or unknown names and 1 for the top score group. That way the renames are shown to leave behaviour unchanged.